The image pickers in AlertHelper each start with a bare numeric request code: 7331 for album cover, 6789 for artist image, 27786 for background, 68772 for thumbnail. Main has to recognise the same numbers when the picked image comes back. Keeping those literals in sync by hand is fragile, and a comment is the only thing tying them together. The launch sites and Main's result handling should share one named definition per picker. Picker behaviour must not change.

Four dialogs in AlertHelper call IntentManager.startImagePickActivity with hard-coded integers. The album cover search uses 7331 and only runs when the song has both an artist and an album; otherwise it shows a toast. The artist image picker uses 6789, the background picker 27786, and the thumbnail picker 68772, the last one launched through mainWeakReference. A comment above the first call explains that 7331 must match the handler in Main and that the other three work the same way. That comment is the only thing linking these numbers to the receiving side, so changing one number, or adding a fifth picker with a clashing code, breaks silently.

I'm replacing each literal with a named constant in Constants: IMAGE_PICK_REQUEST_CODE, ARTIST_IMAGE_REQUEST_CODE, BACK_IMAGE_REQUEST_CODE and THUMB_IMAGE_REQUEST_CODE. Constants is already referenced from this file, so it is the natural shared home. Main can then read the same names, and the compiler enforces the match instead of a comment. I'm rewording the comment to talk about the pickers rather than repeating numbers that no longer appear here. I'm leaving the launch logic, the artist/album guard and the toast path as they are.

The constants need to exist in Constants, probably holding the same values as today so that any result handling still keyed on the literals keeps working. Main's result handling still needs a look, and it should switch to these names too. A test should check that each picker launches with its own constant and that the four values are distinct.